The cover screen has two problems. The leaderboard and achievements buttons show the wrong image, a copy of the Start button's artwork at the Start button's size. The view also never holds on to the GamePlay it receives. Each button should show its own artwork, and the view should keep a working gameplay reference.

In the CoverView constructor, the line meant to store the gameplay does the reverse. It writes this.gameplay into the gamePlay parameter, so the field stays unset, and any later use of it probably fails or does nothing. I'll flip the assignment so the field takes the parameter. There is no reason to keep the parameter write, since it has no effect past the constructor.

In onAnimationStart, spLB and spACH reuse the Start region: the origin (0, 0) with wStart and hStart. That is a copy-paste slip. Each sprite should cut its own rectangle from the shared texture, using its own width and height, wLB/hLB and wACH/hACH. The leaderboard region begins at x 828, y 0, and the achievements region at x 262, y 894. I should check that those offsets plus the sizes stay inside the texture. A test should confirm that each sprite's region matches its intended rectangle, and that the gameplay field is non-null after construction.